The main drawer activity no longer builds against the rest of the project. It calls the support library's fragment manager, fragment transactions and drawer layout through short, unclear names. It also registers with the event bus through a similar unclear call. Its camera callbacks still take the old camera device type, while the camera listeners, the account manager and the home fragment now work with CameraInfo. I want the activity to compile against the current support library and the current camera model. Fragment switching, the drawer and the event-bus registration should keep working as they do today.

Today the activity holds its fragment manager as a `t`, gets it from `f()`, and opens transactions through `fragmentManager.a()`, which return an `aa`. On that transaction it calls `a(resId, fragment)`, `a(fragment)` and a bare `a()`. The drawer checks use `drawerLayout.j(...)` and `i(...)`. Event-bus registration goes through `a.a.a.c.a().a(this)` and `.b(this)`. None of these names is readable. From how they are used, the intent is clear: get the support fragment manager, begin a transaction, add, remove and commit, ask whether the drawer is open and close it, and register or unregister with the greenrobot EventBus default instance.

I want to write those calls under their real API names: `getSupportFragmentManager`, `beginTransaction`, `add`, `remove`, `commit`, `isDrawerOpen`, `closeDrawer`, and `EventBus.getDefault().register/unregister`. The imports should point at `FragmentManager` and `FragmentTransaction`. I prefer the fully qualified EventBus call in `onCreate` and `onDestroy` to a wrapper, so registration and unregistration stay visibly symmetric in the two lifecycle methods.

The second cause is the camera model. `BossGuideListener.onCameraListLoaded`, the four `CameraListListener` callbacks, and the list from `AccountManager.getCameraList(info)` all still use `CameraDevice` here. The rest of the code base works in `CameraInfo`; the new account test, for example, reads `CameraInfo` objects back from `loadCamerasFromServer`. These overrides have to match the interfaces, so I change the parameter and list types and import `com.arcsoft.closeli.data.CameraInfo`. `playTargetCamera` on the home fragment then receives a `CameraInfo`. I should confirm that `MyCamerasFragment` takes that type, that `BossGuideListener` and `CameraListListener` declare exactly these signatures, and that the smb `AccountManager.getCameraList` returns `List<CameraInfo>`. In the same way, `onNewIntent` should forward to `homeFragment.onNewIntent(intent)` instead of `handleNewIntent`, and that method needs checking on the fragment.

Edge cases in the fragment swapping. In `onFragmentShown`, the old `a(currentFragment)` call becomes `remove(currentFragment)`, even though the local flag is named `hide`. The home fragment is still never taken out, because the `instanceof MyCamerasFragment` guard stays. `onFragmentHidden` keeps its behaviour of removing a non-home fragment, committing, and falling back to `homeFragment`. Note that it only commits inside that branch, as it does today. `onCameraRemoved` still dereferences `currentFragment`. The comment relies on `initFragments` setting it during `onCreate`, so the order there must not move.

The behaviour in the BossGuide callback stays as it is. An empty or null list does nothing. Otherwise the loading dialog shows and the first camera plays. Back-key handling keeps its order: the drawer first, then the owner guide, then the fragment. The drawer-closing path in the add-camera branch behaves the same way.

For tests, a Robolectric run of the activity should pin down several things. The activity is created with the home fragment added to `R.id.main_content`. Showing another fragment removes the previous non-home fragment and adds the new one. Hiding returns `currentFragment` to the home fragment. Pressing back while the drawer is open closes it and consumes the key. After `onDestroy`, the activity should no longer be registered with the EventBus default instance. A test should also check that a `CameraListListener` removal callback carrying a `CameraInfo` updates the multi-player visibility without crashing.